When a template effect fails in the draft template player, the fallback cover should be the song's large album cover, built the same way the publish page and the other preview players build it. The draft player should also follow the song info's field rename to songId.

Today the draft template player reads songInfo.SongId in two places: when it creates the lyric (QRC) download task, and in applyEffectFailed, where it asks SongDownloadManager.getSongCover for a cover to hand to setCoverImage. The song info field is now songId, so both reads need to change, much as they do in the publish repo and the local draft fragment. The cover lookup is also out of step: the publish player is moving off SongCoverService onto one shared SongDownloadManager method, getImageUrl. That method takes the cached pack's albumMid and builds the large cover URL, so the draft player should call it too.

I am not keeping a separate cover service or helper here, because one rule on the download manager keeps every failure path consistent. getImageUrl returns null when there is no cached pack or the albumMid is empty. I still need to check that setCoverImage copes with a null cover. The early return when songInfo is null stays as it is. A test should pin down two things: a failed effect shows the large-cover URL for the pack's albumMid, and it falls back to null when the pack or album is missing.